In lists 3 and 4, a topic item can carry a role guard bubble that has no role attached. Binding such an item crashes. Bubbles without a role should simply not be shown, so those lists keep rendering normally instead of crashing.

Right now, in GameTopicItem, the bubble branch runs whenever mFromType is 3 or 4 and getRoleGuardBubble() is non-null. Inside it, getRole() is dereferenced right away for getPainting() on mBubbleAvatar and mBubbleAvatarShort, and again for getRoleName() on mBubbleName. The comment above it even admits this relies on the role being non-null without checking. When the server sends a bubble with a null role, the first getRole().getPainting() call throws. The fix is to add a getRole() != null check to the same condition, so a bubble without a role falls through to the non-bubble path, the same as having no bubble at all.

I could instead null-check inside the block and hide only the avatar. But a bubble with no role has nothing meaningful to display, so gating the whole branch is cleaner. I'm not guarding getRoleName() itself, since setText accepts null. A test should bind a list-3 item whose bubble has a null role and assert there is no crash and the bubble is not shown.